In ShowModeHandler, actions that act on the current selection fail with a null pointer error when text-edit mode is on but no editor root view is attached. In that case they should work on the whole document rather than crash.

In three places, ShowModeHandler starts with a range covering the whole document, from zero to document.getLength(). When textEditMode is true, it then narrows that range using editerRootView. One place calls getSelectionStart and getSelectionEnd, and the other two call getSelection().current() and read the Range offsets. None of them checks editerRootView first. So if the flag is set while the editor view has not been created yet, or has been torn down, these calls throw. The flag and the view's lifetime can probably drift apart, but the root cause of that still needs a look.

The simplest fix is to add a null check to each of the three conditions. The code then keeps the whole-document default and, where it exists, leaves useInputContext false. I'm choosing this over an early return because these actions still make sense without an editor: they act on the full text. I'm also not touching where editerRootView gets assigned, since that would be a larger change. A test should turn on text-edit mode with no root view and check that each path runs over the full document length without throwing.